On Android 12 (API 31) devices, the narrator buttons show the multi-stop gradient but the layer below is not blurred, so they look unlike both older and newer versions. API 31 should get the blurred background together with the multi-stop gradient, as later versions do.

In NarratorButton the remembered gradient uses the two-stop variants only when SDK_INT is below S, so API 31 already gets the multi-stop gradient. The background layer's modifier applies scale(1.3f) and blur(20.dp) only when SDK_INT is greater than S, which leaves API 31 out. That off-by-one is why API 31 falls between the two styles. The existing comment even describes the mismatch as if it were intended. Since blur is supported from S on, the right fix is to make the blur check inclusive so it is the exact complement of the gradient check. I am not touching the gradient branch, because it already splits at S correctly.

I also need to rewrite the comment above the gradient selection. It should say that from API 31 on, the multi-stop gradient and the blur are used together. A test or screenshot check on an API 31 device or emulator should confirm that the background is blurred and scaled. Runs on API 30 and 32 should show no change.